Recharging through a second payment channel has no test. The path to cover is this: a user who has not done real-name certification taps recharge on the other channel. The backend refuses and the real-name dialog appears. Once the user is certified, tapping recharge again should open the order's payment page in a web view, and the coin balance should stay unchanged. Running this test alongside the others in the same class must also work.

The recharge tests so far cover the first channel and check coin balances after the device advances. The other channel goes through real-name gating. It is probably a 5005 refusal from the backend that makes the activity show a dialog, and only after certification does it start a WebActivity with a "/pay/" url. I want a test that clicks the second child of payment_channel_list and waits for "$9.99" to appear. It then taps recharge_tv and waits until the activity is still on top but a different window is on screen, which is the dialog. Next it certifies the way the certification page does, with realuser followed by queryIdentity on the returned certifyId, dismisses the latest dialog, and taps again. It should end on a WebActivity whose url contains "/pay/", with coins still at 0 because nothing has been paid yet.

The payment page is started through ARouter. ARouter initialises once per process and keeps the Application it was first given. Robolectric creates a fresh Application for every test in the same class loader, so a later test would launch pages against an earlier test's Application. Rather than changing how pages are routed, I have HostApp reach into _ARouter's static mContext after super.onCreate and point it at the current app, the way a fresh process would have it. If the reflection fails, it throws, so the failure is loud instead of silent.